The red highlighted text in the liquidation progress card (invest amount and progress value) still gets its colour from the old `Util.getColor` lookup. Other screens are moving to the project's newer, more tolerant colour helper. This card should match them so highlighted text is coloured the same way everywhere.

Today the card looks up two items in `product.product_intro_items`: the invest item and the one with id "invest_progress". When each is present, the card sets its title from `key`. It also passes `value` through `StringFormatUtil.applyColorTags`, with the colour from `Util.getColor(context, R.color.g_red)`, so the tagged parts show in red. The rest of the app is being moved off `Util.getColor` onto the newer lookup, probably because the old one behaves less predictably. If this inflater is left alone, it stays the odd one out.

I keep the change to the colour argument only. `applyColorTags`, the titles, the null checks and the progress bar handling stay exactly as they are. The same swap has already been made in other inflaters and activities that colour `g_red` text, such as `ProductH5LinkInflater`, `PensionPlanInflater` and `EntranceView`. A test should check two things for both items: the tagged segments of `value` still come out in the `g_red` colour, and the titles still come from `key`.